The timer effect service stores the user's vibration and sound preferences in fields named just `v` and `s`. These names tell a reader nothing. The timer tasks that beep and vibrate read them too, which makes that code hard to follow. The sibling aerobic timer service has the same problem. The fields should have clear names in both services. Behaviour stays exactly the same.

In `TimerEffectService`, two private boolean fields, `v` and `s`, both start as false. `onStartCommand`-style intent handling fills them from the "vibration" and "sound" extras, defaulting to true. The two timer tasks then check them. The short-beep task starts `playerBip` when `s` is set and vibrates for 500 ms when `v` is set. The long-beep task does the same with `playerLongBip` and 1000 ms. The only thing wrong is readability. A one-letter `v` sitting next to a `vibrator` field is easy to misread. I'll rename the fields to `vibration` and `sound`, matching the intent extra keys, so each field's source is obvious.

This is a pure rename. Initial values, intent keys, defaults, durations and player calls all stay as they are. I should check that no local variable or parameter named `sound` or `vibration` in these classes would shadow the new fields. `TimerAerobicEffectService` holds the same pair of fields and uses them the same way, so I'll rename there too and keep the two services consistent. No test should see a change. Existing behaviour, with sound and vibration both defaulting on when the extras are missing, is what to keep pinned.